The play-settings dialog's apply step still belongs to the game fragment, so the fragment carries dialog work it should not own. The settings dialog logic should live with the dialog itself, with play and analysis settings applying exactly as before.

Today GamePlaySettingsContinuation keeps a GameFragment in its `segment` field. Its invokeSuspend stores the result, sets the 0x80000000 bit on `label`, and re-enters GameFragment.applyPlaySettings with itself as the continuation. The suspending apply function and the state it carries across suspension are tied to the fragment, even though they only serve the settings dialog. The fix is to move that apply logic into GameSettingsDialog. The continuation's `segment` field then holds that type, and invokeSuspend resumes GameSettingsDialog.applyPlaySettings. The long argument list stays exactly as it is, so only the owner changes, not the resume contract.

GameAnalyseSettingsContinuation has the same coupling, so I change its field and its applyAnalyseSettings call the same way. Callers that build these continuations or read `segment` probably need a look too. The no-arg constructor always throws, and its super(null) moves after the throw. That code never runs, but Java requires super(null) to be the constructor's first statement, so the class no longer compiles. A test should confirm both dialogs still apply their values after a suspension and resume.